Pausing a billboard timer does not reliably stop it: a paused timer can still fire once its original delay elapses. The two pause/resume paths also use different scheduler bookkeeping. Pausing should always prevent the pending trigger, and both paths should behave the same.

Right now TimerPauseAction takes the entry out of scheduledTasks and then calls notifier.remove(taskRecord.todo). That removes by object reference. The resume path, however, posts a PostTaskAction wrapper for the id, not the raw todo, so the removal probably misses the callback that is actually pending and the timer still goes off while paused. I could store the posted wrapper in ScheduledTask and remove that instead. But having the scheduler cancel by timer id removes the need for callers to know what object was posted, and the resume actions can use the same call. The scheduler still needs a look to make sure it keeps a per-id handle that this cancel can use.

I import DelayedTaskScheduler under the StatefulScheduler alias so existing StatefulScheduler.ScheduledTask references keep compiling. The remaining-time math stays as it is. Pausing an id with no scheduled entry still does nothing. A test should schedule a timer, pause it, and advance the clock past the original trigger to check that nothing fires. It should then resume and check that the timer fires exactly once after the remaining time.